Gems and pickups dropped by defeated enemies, bosses and the player currently go into the layer that also holds enemies. Drops should live in their own layer so that they are managed and drawn apart from enemies.

Right now, when this boss dies, it shakes the screen and calls decomposeScore(this.stage) to get counts for the three gem types. It then spawns gem0, gem1 and gem2 through GameScreen.instance.backgroundLayer.enemyLayer.spawn before calling AudioManager.nextTrack(). Every other drop site does the same: the other bosses, EnemyStone, EnemyBomber, the bullet-type enemy and PlayerState's death burst. So items share the enemy layer. That mixes pickups with enemies for ordering and updating, and it probably makes enemy-only iteration see items too.

The fix is to route every spawn call to a dedicated backgroundLayer.dropLayer. The arguments stay identical, so the item types, the mode values (1 here, 0, 3 and 4 elsewhere) and the positions are unchanged. Because spawn keeps its signature, I assume dropLayer offers the same method. That still needs a check, along with confirming that dropLayer is created, added to backgroundLayer and updated and drawn each frame. I also need to find any remaining enemyLayer.spawn call that passes an ItemType. A test should kill a boss and check that the gem counts for a stage match decomposeScore and that the gems land in dropLayer, not enemyLayer.